Several Robolectric test classes (EventsTabTest, UserTabTest, DeviceSettingsTest) each carry their own copies of the same steps. Each one opens the lock settings from the lock list's menu, lays out a RecyclerView so its rows exist, and types into an input dialog before pressing OK. The copies have drifted apart. One pauses the lock list while another also stops it, and one digs the dialog's text field out by child index. I want each of these steps done one way, in one place, shared by all the tests, so the tests stay consistent and less brittle.

In EventsTabTest, setup clicks deviceSettingsItem on app.lockList and takes the next started intent. It only pauses lockListController before building DeviceSettingsActivity. UserTabTest does the same without pausing at all. DeviceSettingsTest has its own openSettings that pauses and stops the lock list and then runs the looper for 100. The list() helpers call measure(0, 0) and layout(0, 0, 1000, 2000) in each file. For the name dialog, EventsTabTest walks androidx.appcompat.R.id.custom to child 0, then child 2, to reach an AutoCompleteTextView. That breaks as soon as the dialog layout changes. UserTabTest searches the decor view by type, and DeviceSettingsTest uses getCurrentFocus().

The fix is to move these steps into AppWithLock, the shared fixture, which already owns lockList, lockListController and run. It gets three helpers. openLockSettings follows the fullest existing version: pause().stop(), build with setup(), then run(100). laidOut is a static helper that lays a list out. type finds the EditText through the dialog's current focus and sets the text. It presses OK only if that button is enabled, runs the looper if so, and reports whether OK was enabled. I go with focus over the index walk or the type search because it does not depend on the dialog's view tree. I go with a boolean return over DeviceSettingsTest's separate type and ok pair because UserTabTest needs to check that OK is refused for a duplicate id.

One edge case is the looper run inside openLockSettings. The old EventsTabTest code did not run the looper after building the activity. Running it may now settle the "no crypto key" alert before AppWithLock.takeAlertMessage() reads it. I expect that is fine, since DeviceSettingsTest already reads that alert after the same run, but it needs a check. Stopping the lock list, where before it was only paused, is closer to what real navigation does.

EventsTabTest then loses its Intent-free dialog imports: ViewGroup, AutoCompleteTextView, AlertDialog and ShadowDialog. UserTabTest and DeviceSettingsTest drop their local helpers and the imports they no longer need. The tests should still pass exactly as before. The name "Anna" must be saved through the restricted-new edit flow, and assertTrue(AppWithLock.type(...)) now also checks that OK was enabled.